Every page that builds soft-key or menu buttons picks the button background with a bare index into IconToolBar.bgIcon, mostly 1 and in the main menu's Play key 0. A reader cannot tell from the call site which background style is meant. If the order of backgrounds in the icon toolbar ever changes, each of these sites has to be found and fixed by hand, and one missed index would silently give a button the wrong look or size. Every call site should name the background style it wants, so intent is clear and stays in step with the toolbar. What the player sees must not change.

Today the pause page measures its menu cell from IconToolBar.bgIcon[1].imgObject[0], taking w_menu and h_menu from that frame's width and height. It uses the same bgIcon[1] as the background for the "Về Menu", "Chơi tiếp" and "Âm Thanh" buttons, and for the agree and disagree buttons in the give-up dialog. The same literal appears in the end-game page, save score, the intro page, gameplay's pause key, high score, and the splash screen, where it sets HIGHT_SOFT_KEY. Main menu uses bgIcon[0] for the center Play key and bgIcon[1] for the rest. The numbers carry no meaning on their own. Which style is meant only comes out by going back to how IconToolBar loads its backgrounds.

My fix is to give IconToolBar two named index constants, BG_ICON_STYLE_1 for slot 0 and BG_ICON_STYLE_2 for slot 1, and to index through them everywhere. The names copy the slot order rather than describing what each background looks like. That keeps them neutral if the artwork changes, though I should check that the order I name matches the loading code. I considered static accessor fields that hold the Object directly, but I decided against them. A plain index keeps the array as the one source of truth. It also means no reference goes stale when StaticImage.destroy() and loadImg() rebuild the icons, which the tests do. An enum would be heavier than a J2ME-style codebase needs here.

The constants must equal the old literals exactly, or layouts shift. The pause page's centering comment assumes w_menu 60 and a 186 px row. The end page does the same math. HIGHT_SOFT_KEY feeds soft-key placement. Keeping the values 0 and 1 leaves every width, height and touch region as it is. Main menu is the one place that uses both styles, so it is where a mix-up between 0 and 1 would show. Its center key must map to style 1, and its left and right keys to style 2.

The change has to reach every remaining bare index into bgIcon, in the pages I know of and in the tests. RulesTest asserts that bgIcon[1] has two frames, and it builds Buttons on bgIcon[1] for the touch and dialog checks. Those should use the constant too, so the tests track whatever slot the name points to. There may be other files using bgIcon with literals, such as dialog or options code. I need to search the project for "bgIcon[" and convert each one.

For tests, the existing count_frame assertion through BG_ICON_STYLE_2 already pins that the style-2 background loads with two frames. I would add a check that BG_ICON_STYLE_1 and BG_ICON_STYLE_2 both fall inside bgIcon's length and point at distinct entries. If practical, I would also check that HIGHT_SOFT_KEY equals bgIcon[BG_ICON_STYLE_2].height after the splash screen loads, so the layout-critical measurement stays tied to the named style.